After a successful sign-in on the login screen, the app's own login state is not brought up to date from the sign-in SDK's session, so the signed-in user is not stored and listeners are not told. Stale names from an earlier user may also linger. Signing in should store the new session, drop the earlier user's names, and notify listeners that the login status changed.

LoginManager already has helpers that clear stored login state, refresh user info through BdussValidateTask, and notify listeners through notifyLoginStatusChanged. However, nothing the sign-in screen can call takes the SDK session into our stored info once sign-in succeeds. The auth listener's onSuccess shows a toast, calls LoginManager's syncLoginState and finishes the activity. I want one public entry point on LoginManager that first calls clearLoginState so an earlier user's names go away, then saves the session through SapiAccountHelper.saveSession and passes its result to notifyLoginStatusChanged with true. Keeping this in the manager, not in the listener, keeps storage and notification in one place.

LoginAuthListener.onSuccess then calls this before finishing. The screen and its callbacks also switch from the unclear access$1300 to a named finishLogin. A Robolectric test should check three things: after a simulated success, stored login info is present and listeners are notified. After failure or close, the activity ends with RESULT_CANCELED.